The top-up credit screen has two problems. When the fragment is attached again for a different payment gateway, it still uses the payment repository built from the first membership collection, so payments go through the wrong gateway. Also, refreshing the amount options adds a second set of amount chips to the grid instead of replacing the old ones. Each attach should use the current gateway's collection, and each refresh should show exactly one set of buttons.

On attach, the fragment resolves a membershipCollection for the current gateway. It then builds RepositoryProvider.paymentRepository only if that static field is still null. A second attach with a different gateway leaves the old repository in place, and DialogPresenter gets a repository tied to the stale collection. The comment beside that guard even describes this reuse as intended behaviour, but it is the bug. I will assign a new PaymentRepository from the resolved collection on every attach and update the comment. The static field stays, because other code probably reads RepositoryProvider.paymentRepository. Whether anything holds the old instance still needs a look.

When amounts arrive, the code inflates one MaterialButton per amount into amountChipGrid, using a column count from Analytics that defaults to 3. It never clears the grid first, so repeated callbacks pile up duplicate buttons. Clearing the views before the loop fixes this, with a null check on the grid.

Tests should check two things. Attaching with collection A and then B leaves the repository built from B. Delivering amounts twice leaves exactly one button per amount.